Requests built with RequestBeanHelper's POST_FILES_WITH_FILE or POST_FILE_PARAMETER are never sent. RxRetrofitClient.execute has no case for these method strings, so they silently fall to default. Callers using these helpers to upload files with form fields should have their requests actually go out, the same way a multi-file upload does.

Right now execute switches on requestBean.getRequestMethod(), and the string must equal a case label exactly. The comment there already admits that POST_FILES_WITH_FILE and POST_FILE_PARAMETER have no case and fall to default. The helper Javadocs say the same thing: the request is not sent. So anyone using those two builders gets no upload and probably no callback result.

The POST_FILES branch already does what these requests need. It calls apiServer.upLoadFiles with HttpDataTools.getUploadPartFiles(requestBean, ...), subscribes on io and observes on the main thread. The updated helper doc describes the result as the files sent as parts and the other fields as form values. I'd rather not write a separate branch that copies that chain. Letting both labels fall through into the POST_FILES case keeps a single code path. I still need to check that getUploadPartFiles handles the beans these helpers build, including how they set the path.

I also need to update the comment in execute and the two Javadocs in RequestBeanHelper. A test should build a bean with each helper, call execute, and confirm that upLoadFiles is called and the callback gets its result.